ListAccountsTask, like the other RPC tasks, types its response future with the unclear short name e_2 from com.google.a.g.a. That makes the code hard to read and keeps it tied to that opaque package. The tasks should use Guava's standard future type, matching the regenerated gRPC service stubs.

Right now ListAccountsTask builds an empty request with o.a().build() and calls mRpc.newAccountServiceStub().listAccounts(request). It keeps the result as an e_2<ListAccountsResponse> and passes it to mRpc.processBlockingCall. The generated service classes, AccountServiceGrpc among them, are moving to the readable gRPC and Guava names, so their future stubs will probably return com.google.common.util.concurrent.ListenableFuture. If this task keeps the old import, its assignment will stop compiling. The fix is just to swap the import and the declared type. The request, the stub call and the blocking processing all stay as they are.

I'm leaving the com.google.c.o import alone, because the account service still uses o as the empty message type. The same swap is needed in LinkAccountTask, ListSlackChannelsTask, ListSlackUsersTask, LinkSlackAccountTask and InitialSyncTask. I still need to check that processBlockingCall in AstroRpc accepts ListenableFuture. A clean build plus the existing task tests is enough to confirm nothing else changed.